The pulse-train wait helper in AnalogTabTest returns as soon as the track's amplitude and duty match. That can happen before the track has measured a period, so later period checks in these tests fail at random. The wait should also cover a known period.

Right now awaitPulses polls every 20 ms for up to 3000 ms. It stops once track.amplitude() is within 1 of the wanted signed amplitude and track.duty() is within 0.01 of the wanted duty. Amplitude and duty can probably be known from the first pulse. The period is different: as I read the track, two pulses must be seen before it is known, and until then track.period() reads 0. So a caller that checks the period right after this helper can catch that 0 and fail only when timing is unlucky.

I'll make track.period() == 0 one more reason to keep looping. The same deadline and sleep still apply, and the asserts after the loop still follow. Since the loop is time-bounded, a period that never arrives leaves the loop at the deadline without hanging the test. I'll update the doc comment to say the helper waits for both pulses. The separate polling-thread cleanup in MusicListTest is a different leak and doesn't touch this file.